The smart-navigation trip picker in SmartNavService still uses the old commute-data names: a one-letter combinator, getCommuteData, getTripId and getTravelTime. The commute-data service and the CommuteData model now expose clearer, more descriptive names, and other view models are being moved over to them. SmartNavService should do the same, and its behaviour must stay exactly as it is today.

SmartNavService fetches commute data for a collection of trips and flat-maps the result into a Maybe<Trip>. That Maybe completes empty when no trip qualifies. For each CommuteData it matches a trip by comparing trip.getId() with the commute data's trip identifier. timeToLeave takes the trip's arrival time and subtracts the travel time as a negative offset. Right now the chain uses getCommuteData followed by an opaque b(...), then getTripId() and getTravelTime(). Those names no longer line up with how the service and model are being described elsewhere. The other view models are moving to observeCommuteDataForDestination, getCommuteDataForTrip and named operators such as onErrorReturn and filter.

I'll call observeCommuteDataForTrips and spell out flatMapMaybe so the stream shape is visible. I'll match on commuteData.getId() and read getTotalTravelTimeSeconds(). I'm relying on getId() being the trip id, which is what the old accessor returned, and that needs a check against the model. The name in seconds also raises a question about the unit passed to addTime, which the comment assumes counts in minutes. I'll look at that conversion before changing anything around it. A test should pin three things: the matched trip for a known id, the empty Maybe when nothing qualifies, and the time-to-leave for a fixed arrival time and travel time.